Capture sounds need a regression test for the case where many samples are already loaded. Once the photo, burst and countdown sounds are preloaded and a video-start sound has played, playing a sound that has not been loaded yet, such as the video-stop sound, must still be heard exactly once. Nothing covers this today, so a change to how the sound pool is kept or rebuilt could silently drop the shutter feedback for stopping a recording.

The existing tests check that events play their sounds unless the notification stream is silent, and that the bundled sound assets are real audio. None of them fill the pool up. The sequence I care about is this: preload the photo sound, preload the burst sounds, preload the countdown sounds, then call playVideoStart. After that, nine sounds are loaded. At that point CaptureSounds probably rebuilds its SoundPool before it loads the next sample. The risk is that playVideoStop then waits on a load that never reaches the new pool's listener, or plays against the old pool, and nothing is heard.

Under Robolectric, ShadowSoundPool never fires the load-complete callback on its own. So I need a small helper that stands in for the platform. It reads CaptureSounds' private soundPool field by reflection, takes the shadow's private listener field, and calls onLoadComplete with sample id 0 and status 0. Every id that load() returns under the shadow is 0, so that one id covers every pending sample. The helper reads the field fresh each time, which matters because the pool object can change between calls.

The test sets the notification stream volume to 5 so the silence check cannot suppress playback. After video start it fires the load callback, waits with waitFor, and asserts exactly one playback. It sleeps briefly, probably so any pending work can settle. Then it calls playVideoStop and fires the callback on whatever pool is current. It then fetches the playbacks again from that pool and asserts exactly one. That pins down two things: the unloaded sound is not lost after the pool is rebuilt, and it is not played twice.